The printer settings pager refers to support-library classes and methods through short, unclear names (a base class E, a manager type t, methods a() and b()). It should use the support library's real adapter API so the code compiles against it and is readable.

PrinterPagerAdapter currently extends a class called E, takes a constructor argument of type t, and overrides a() for the page count and b(int) to return one Fragment per printer type. None of these names say what they are. The page count is 9, and a comment ties it to the nine cases, 0 to 8, in the switch. The fix is to use the real support types, FragmentPagerAdapter and FragmentManager, and override getCount() and getItem(int). The adapter keeps its behaviour: the count stays 9 and the switch stays the same. The comment needs its method name updated to getItem(). Renaming the overrides is what makes @Override bind to the framework's callbacks.

The same cleanup is needed where the page fragments extend android.support.v4.app.m. Zebra and Sunmi need to extend android.support.v4.app.Fragment, since getItem returns that type. The other printer fragments and their callers probably need the same look. A test should check that the adapter reports 9 pages and that each position from 0 to 8 returns a non-null fragment.